Image loading is being reorganised: the image loader class is becoming a shared, instance-based request loader. The pending short review screen still calls it as a static helper for door photo thumbnails. That call should move to the static image-binding helper, with thumbnails and placeholders behaving exactly as before.

Right now, when I bind a pending review row, I pick `doorPhotoUrl` from `poi.doorPhoto.getUrls().getThumbnail()` only when the door photo and its urls are present. I then call the static `ImageLoader.loadImage` with `poiPhoto`, that url, a mutated `sr_1_placeholder_doorphoto` drawable, `null` and further arguments. `ImageLoader` is being reworked around `getInstance()`, `load(...)` and a Glide-backed `Request`, so it is probably no longer the right home for this static binding helper. The helper most likely lives on `ImageBindingAdapter` with the same signature.

I could rewrite the call as `ImageLoader.getInstance().load(url).placeholder(...).into(...)`. But `Request.placeholder` takes a resource id, not the mutated drawable I pass, and I would have to match the remaining arguments by hand. Swapping only the class and its import keeps the behaviour unchanged. `doorPhotoUrl` can still be null, so the helper must fall back to the placeholder. Any other callers of the old static method probably need the same change. A test should confirm that a row with a thumbnail url shows the image and a row without one shows the placeholder.